In the cash list adapter's bind method, the row's model is held in a one-letter local, `b`. That makes the binding code harder to read and search than it needs to be. Give this variable a descriptive name. The change should be purely for readability: nothing a user sees on screen should change.

The bind method takes the item at `position` from `list` and stores it in a local named `b`. It then uses `b` to fill in the name, the status, the amount text and colour, and the initials. It also resolves `getBalanceStatus()` as a string resource through `context`. The green badge is chosen when `getClientType()` is 1. All of this sits inside a try block that only logs a NullPointerException. A single letter says nothing about what the value is, so I'll rename it to `model`, which matches its `CommonModel` type. I prefer that to something more specific, because the model carries several kinds of field and no narrower name fits.

The rename stays inside the method, so nothing outside it needs to change. The calls, the order of the setters and the catch behaviour all stay the same, and so does the condition that picks the badge. There is no new behaviour, so no new test is needed. Any existing binding checks should pass unchanged.